When unpacking the expansion archive fails partway, for example because the file is truncated, the target folder is left holding part of the content. Extraction only runs while that folder is empty, so the app never retries and users are stuck with incomplete content such as a missing or cut-off PDF. A failed unpack should leave the folder empty so the next start extracts again. Archives that list files without separate folder entries should also unpack correctly.

ZipDecompressor only extracts when the target folder has no entries. Inside the try block it opens a ZipInputStream and copies each entry that does not exist yet into a FileOutputStream. If an exception is thrown partway through, it is only logged. The partly written files stay behind, the zip stream and the current output stream are not closed, and the emptiness check then blocks every later attempt. A second problem: a file is written straight to mLocation plus the entry name. When an archive has "pdfs/x.pdf" but no "pdfs/" entry, the parent folder is missing and the write fails.

I'll keep the "only when empty" rule rather than add a completion marker, and restore what it relies on. In the catch block I clear everything under the folder with deleteQuietly, so the next call starts from an empty folder again. The zip stream moves out of the try so a finally block can closeQuietly it on every path. Each FileOutputStream is closed in its own finally so a truncated entry does not leak its stream. Before opening a file I create its parent folders. The test should build a truncated archive with no folder entry, check that the version folder is empty after the failed start, then start again with a good archive and check the PDF's length matches.